In the live TV EPG, expanding or collapsing a channel group moves focus to the wrong row once the list has been scrolled down. The code restores focus by group position, and that only lines up with the on-screen rows when the list is at the top. Focus should land on the intended group header, or on the first program under it, wherever the list is scrolled.

Today the expand/collapse handler restores focus with `expandedList.getChildAt(groupPosition)`, or `getChildAt(groupPosition + 1)` after expanding. `getChildAt` on a ListView indexes only the currently attached child views, counted from the first visible row. It does not index by adapter or group position. Once the list scrolls, index `groupPosition` points at some other row, or past the end, in which case it returns null and nothing gets focus. The same mismatch appears once any earlier group is expanded, because child rows shift the flat positions.

I'll add a small helper. It converts the group to a flat list position with `getFlatListPosition(getPackedPositionForGroup(groupPosition))`, adds an optional offset, and subtracts `firstVisiblePosition` to get the child index. The offset of 1 covers the first child after expanding. Using the packed position, rather than adding counts myself, keeps the lookup correct whatever other groups are expanded. The helper returns null for a null list, and `getChildAt` already returns null for out-of-range indices, so the existing `?.requestFocus()` calls stay safe. The flat position is read inside the postDelayed callbacks, after collapse or expand, except for the `focusedView` read right after `collapseGroup`, so it reflects the new layout.

A test should scroll the list down, expand a group and assert that focus lands on the first program row of that group. It should do the same with an earlier group already expanded, and check that an off-screen target gives null without crashing.